When a SQL script runs, its progress and the statements being executed should show up in the same console that collects request output and errors. Today that console can only be written through a request's callbacks, so a script run can't report its own steps, and executed statements can't appear as the console's input. Script runs need to show their steps and statements there.

In this auditor, print and error both take a DataRequest.Context. Each one checks for null, appends a trailing newline if the text lacks one, and passes the text to myConsole with a fixed content type: NORMAL_OUTPUT for print and ERROR_OUTPUT for error. error falls back to ExceptionUtil.getUserStackTrace when the text is null. A script run has no request context, so it can't reach the console through these methods. The newline and null handling is also written out twice.

I'll move the shared logic into one private print(text, type) that does the null check and newline handling. Context-free print and error will be public, and printInput will use USER_INPUT so executed statements look like typed input. The context overrides will delegate to these and ignore the context, as they already do. I'm keeping this inside the auditor rather than exposing myConsole, because callers shouldn't repeat the newline rule. A test should confirm that null text with a null throwable prints nothing and that a trailing newline is never doubled. The script runner that calls this still needs a look.